Across the activities, Dagger's AndroidInjection is imported under the alias Injection, and callers use that alias. This obscures which library is doing the injecting and differs from standard Dagger usage. The real class name should be used everywhere, so the code reads plainly and can be searched.

Right now this activity imports dagger.android.AndroidInjection under the alias Injection and calls Injection.inject(this) in onCreate. It does that before super.onCreate so prefs is set before any base-class setup runs. The same alias appears in many other activities and helpers, for example ActivityInjector3, OfferDetailsActivity and WriteToDealerActivity. Searching the codebase for AndroidInjection.inject misses every one of these call sites. The alias adds nothing, because there is no name clash to avoid. Other aliases such as DataBindingInflater and EventBus are a separate question, and I'm leaving them alone.

The fix is mechanical. I drop the alias and call AndroidInjection.inject(this) directly. The call stays in the same place, before super.onCreate, so the injection order and the comments that explain it hold as they are. Nothing changes in behaviour. Each file's import and its Injection.inject calls have to be updated in the same pass, or any leftover Injection.inject reference in that file will fail to compile. A clean build is the real check. The existing tests should pass unchanged, and any test that overrides injectMembers, such as one for OfferDetailsActivity, probably still needs a look.